When a rider collects cash on an e-com cash-on-delivery order, the payment screen never closes or reports back. The order screen therefore never learns the payment went through and cannot move on to the customer's OTP. The payment screen should finish with a success result and the payment's flags, or with a cancel.

Today UnifiedPaymentActivity only sets the common layout and navigates to UnifiedPaymentFrag with the intent's extras. Nothing in the activity listens for the fragment's outcome. The fragment probably publishes its answer as a fragment result under "REQ_CODE_UNIFIED_PAYMENT", with a boolean "RESULT_UNIFIED_PAYMENT" and flags such as "is_payment_collected"; the exact keys and how the fragment emits them still need a check. Because the host ignores that result, the activity never calls setResult and never finishes, and the caller's startActivityForResult is left waiting.

I'll register a listener on supportFragmentManager in onCreate, before navigating, so the result can't be missed. On true I'll set RESULT_OK with the whole result bundle as extras, so the caller reads the same flag names. On false I'll set RESULT_CANCELED. Either way I'll finish(). The test should drive a COD order through to cash collected and assert RESULT_OK, is_payment_collected true, and that the order screen then shows FwdOtpFragment.